SeenMeCandidateHolder still reads and writes its contact-tip flag through the `unnamed.PreferenceHolder` import. The rest of the app is moving its preference storage to `app.cache.CacheManager`. This holder should persist "has_show_contact_tips" through that store too, so the tip's shown state stays consistent with everywhere else.

SeenMeCandidateHolder currently imports `unnamed.PreferenceHolder`. In its delayed 3000 ms callback it clears `data.showContactTips`, writes true under "has_show_contact_tips" via `PreferenceHolder.preferences.putBoolean`, and hides `fl_guide_tips`. Across the project, callers reach the same store inconsistently, through `.preferences`, `.INSTANCE` or `.instance`. They are being pointed at `app.cache.CacheManager` and calling its methods directly, for example `CacheManager.INSTANCE.putString` from Java. The cleanest move here is to import `app.cache.CacheManager as PreferenceHolder`, as the other Kotlin files do, so the local name stays. Then I drop the `.preferences` hop and call `PreferenceHolder.putBoolean` directly.

The key string and the boolean stay unchanged, and the flag reset and view hiding stay as they are. Whatever code reads "has_show_contact_tips" to decide whether to set `showContactTips` probably also needs to go through CacheManager. I still need to check that. A test should confirm that after the callback runs, CacheManager returns true for that key.